The dashboard tests in the accounts/jobs suite hard-code details of the fake server's payment fixtures. They expect exactly "2" payments to sign and "3" after one is added, they look for specific returned payment numbers and dates, and they check read status by array position 2 and 3. Any edit to the fixture data breaks these tests, or lets them pass for the wrong reason. The "3" check matches any "3" on the screen, not the counter. I want the expected counts, rows and read states to come from the fixture data itself, so the tests stay correct when the fixtures change.

Right now the dashboard test reads the "Payments to sign" counter by walking from the label's parent to R.id.count and compares it to the literal "2". After adding a copied payment and calling onRefresh, it waits until the screen shows "3" somewhere. That wait is weak, because any "3" on the dashboard satisfies it. The returned-payments test has the same problem. It waits for one of two hard-coded row texts, asserts a hard-coded "No. 199" row, and asserts a hard-coded read payment is absent. It then checks read status through payments.get(2) and get(3) of the server's JsonArray. The new payment is also copied from index 0, which assumes the first fixture entry is an org-101, bank-1 payment to sign.

All of these numbers come from the fixture JSON in app.server.data. The cleanest fix is to derive the expectations from that data. I'll add a small helper that filters the "payments" array by clientId 101, bankId 1, a stateGroup and a viewed flag, and returns the matching JsonObjects. I'm inferring that this org and bank is what the signed-in dashboard shows. The existing assertions match two to-sign and two unread returned payments, but I still need to confirm the filter values against the fixture. A second helper returns the count TextView's text for a given event label, which replaces the repeated cast chain.

For the to-sign counter, the expected number is the size of TO_SIGN payments, read and unread together. The old literal "2" suggests the dashboard counts both, so I'll sum the two lists. The copied payment will come from the TO_SIGN, viewed list, so it lands in the right group. The refresh wait will then compare the counter text specifically against toSign + 1, instead of searching for a "3" anywhere.

For returned payments, the unread RETURNED list drives two checks. First, the dashboard counter must equal its size before opening the list. Second, every unread row must appear. I'll format each row with the same R.string.payment_from_date resource the app uses, passing number and date, so the text matches the production format rather than a copy of it. Every read RETURNED payment must be absent. After "read all", the wait checks that every object in the unread list now has viewed true. Those objects are live elements of the server's array, presumably mutated in place by the fake server, so the check sees the update. That assumption needs confirming. If the server replaced the objects instead, the wait would time out.

The final assertion currently tolerates a hidden counter or any text other than "2". I'll tighten it to expect an empty count text, on the assumption that the view shows "" when nothing is unread. I need to verify this, because if the adapter hides the view but leaves stale text, the test would fail wrongly. One edge case: an empty unread list would make the row loop and the allMatch trivially pass. Because the counter is also asserted against the list size, an empty fixture would just test a zero counter, which is acceptable.

Once the positional access is gone, the JsonArray import is no longer needed and can go. The tests should pin down three things: the counters equal the fixture-derived counts, the listed rows are exactly the unread returned ones, and read-all marks exactly those as viewed, leaving the dashboard counter empty.